In Screen1, the deferred initializer for the global `coordinate` is named as if it were a generic empty-string helper, and its thunk field has an arbitrary suffix. Every other global's initializer is named after the variable it sets. The mismatch makes it hard to tell which thunk fills `coordinate` when reading the startup code or the frame dispatch. The wanted outcome is that the initializer and its thunk are named for `coordinate`, with behavior unchanged.

At present Screen1 registers the global at `Lit4` in one of two ways. On the REPL path it writes "" straight into the form environment. Otherwise it calls `addToGlobalVars` with `emptyStringThunkB`. That field holds a ModuleMethod with selector 21. Screen1$frame dispatches case 21 to `emptyStringInit()`, which returns "". The comment says this value is g$coordinate, which starts as "" and is set later in AfterPicking. There is already another zero-argument method just above it that also returns "". So the generic name hides which global it belongs to, and the "B" suffix only tells the two apart by accident. Neighbouring thunks such as `valoreSelezionatoInitThunk`, `currentThunk` and `destinationsThunk` follow a per-variable scheme, and this one does not.

I plan to rename the field to `coordinateThunk` and the method to `coordinateInit()`. I am choosing this over merging both empty-string initializers into one shared helper, because a merge would change which selector each global goes through and would break the one-thunk-per-global pattern. The rename has to reach four places in Screen1: the field declaration, the non-REPL `addToGlobalVars` call, the construction with selector 21, and the method declaration. Case 21 in Screen1$frame must also call the new method name. Selector 21 and the "" return value stay as they are. A test should check that after form startup the `coordinate` global still holds "" on the non-REPL path. I should also search for any remaining reference to the old names.